The agenda complication sometimes lists the wrong events for "today". A timed event whose calendar uses a time zone other than the phone's can be judged against that zone's midnight-to-midnight, not the phone's. It can then show up a day early or late, or not at all. The complication should pick events the same way the app's day view does: timed events by the phone's local day, all-day events by the UTC day. The watch summary would then match what the user sees on the phone.

For each event in the month, the AGENDA_COMPLICATION branch builds the day window from the time zone of the calendar that CalendarUtils.getStart(event) returns. It sets a new calendar in that zone to today's year, month and day at midnight and adds 24 hours. The comment says this is meant to be UTC for all-day events, and presumably getStart does that. But for timed events the zone is probably the event's own, not the device's. So an event created in, say, a zone several hours away gets a "today" window shifted by that offset. It can then be kept or dropped wrongly near midnight, and the check that decides whether to prefix a start time compares against that same shifted midnight.

I don't want to keep deriving the zone per event. I'll compute today's local midnight once from a plain GregorianCalendar, and today's UTC midnight once from a cleared UTC calendar, both before the loop. Then each event picks between them on event.allDay. That states the day view's rule directly, instead of relying on whatever zone getStart happens to carry. It also avoids building two calendars per event. The overlap test keeps its shape: end after day start, start before day start plus 24 hours. So events running across midnight into or out of today are still included, and timed ones that began before today still appear by title alone. getStart is then only needed to format the start time, so I'll call it there.

A test should use a timed event whose zone is far from the device zone and which falls just inside or outside the local day. It should also cover an all-day event for today and for tomorrow, checked against UTC boundaries. A timed event spanning midnight should keep its title but lose its time prefix. I should also check that the day view really uses this local and UTC split.